Several places in the app hard-code bare numbers where Android or the project already has named meanings, such as API levels (19, 24, 16, 33), layout sizes (-1) and hint ids (11, 25). Readers have to look up what each number means, and the intent is easy to get wrong. Replace them with the existing named equivalents so each check reads plainly, without changing behaviour.

In this activity's onCreate, the translucent status bar flag is set behind a check of Build.VERSION.SDK_INT against 19. The two IdiomStampView children are added to mViewAnimator with width and height of -1. Both values are correct, but they read as magic numbers. API 19 is KITKAT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those constants keeps the compiled values the same, so nothing changes at runtime.

The same cleanup runs across the codebase. AdUtils uses 24, which becomes N. LiveActivity uses 16, which becomes JELLY_BEAN, and its comparison stays <. SettingActivity uses 33, which becomes TIRAMISU. In FavoriteActivity and HistoryActivity, the quick-look hint array {11, 25} becomes IdiomBuilder.HINT_NAME and HINT_STORY, with an import added. Still to check: that those constants really hold 11 and 25, and that ViewGroup is already imported here. There is no new behaviour to test. A build plus a quick look at the fullscreen stamp view is enough.